Callbacks in the player and settings UI are typed inconsistently. Some places use Thunk, some Action0, some Function0, and every boundary between them needs a bridging wrapper or method reference. The wanted outcome is one callback type used end to end, so handlers pass straight through without adapters.

ChoiceBlock stores onRefresh as a Thunk. The CatalogStatus composable in PlayerComponentsKt takes an Action0, so invoke passes this.onRefresh::invoke, which creates a fresh adapter object on every recomposition. PermissionCard does the same for its three callbacks. ActionBlock even has a static action() helper that converts Function0 to Action0. These wrappers are noise. They may also defeat changedInstance checks, because each new adapter is a different instance from the last one. PlayerControls uses changedInstance on its callbacks, and CatalogStatus probably does the same.

Rather than keep the adapters or write more of them, I'm standardising on Function0 and friends. The composable signatures in PlayerComponentsKt move to Function0, and so do the callers' fields and constructors. ChoiceBlock then forwards the stored reference directly. Whoever constructs ChoiceBlock, probably SettingsScreenContent, must now supply a Function0. Other Thunk and Action0 users still need a look.

A test should confirm that the same onRefresh instance reaches CatalogStatus and that invoking it triggers the refresh.